In the country-code picker, the entry for the user's own country is pinned to the top under the "common use" heading, but it also vanishes from or is mislabelled in its alphabetical section. The country should appear in both places, correctly grouped. Separately, the asset-reading helper leaves its reader open.

When building the list, the loop over internationalCodes looks for the item whose getIso() matches locale.getCountry(). It then calls setKey(getString(R.string.common_use)) on that item and keeps it as topStaple. Because that is the same object that stays in internationalCodes, the regular entry now carries the "common use" key too, and its alphabetical section probably breaks or drops it. My fix is to pin a copy instead. The class is a plain DTO and a gson instance is already used here, so a JSON round trip through gson.toJson and fromJson gives a deep copy with no clone or copy constructor to write and maintain. I relabel only the copy. If no item matches, topStaple stays null as it does now. A test should check that after the top entry is built, the original item in internationalCodes still has its original key.

In the asset reader, the BufferedReader over the InputStreamReader is never closed. I wrap the readLine loop in try/finally and close br there, which also closes the underlying stream even if reading throws. The string concatenation stays as it is.